When a video item is bound with no usable m3u8 url, the player does not behave correctly. A missing (null) m3u8 url does not fall back to the plain url. When neither url is usable, a recycled holder keeps and plays the previous item's url. Each bind should reflect only the current video.

Right now the fallback only triggers when `m3u8_url?.isNullLiteral()` returns true, which means m3u8_url is non-null and a null literal. If m3u8_url is actually null, the safe call yields null, the check fails, and the else branch assigns the null m3u8_url to playUrl, even when `memberVideo.url` is perfectly usable. Inside the fallback, when url is also a null literal, nothing is assigned. Because this is a view holder that gets rebound, playUrl still holds whatever the last bind set, so the wrong video can play.

I'll change the outer check to `!= false`, so both a null m3u8_url and a null literal take the fallback path. In the inner branch I'll add an explicit `playUrl = null` when url is a null literal. A null url already ends up null through the existing assignment. A test should rebind a holder that previously had a valid url with an item whose urls are both unusable, and confirm playUrl is null. It should also confirm that a null m3u8_url with a good url picks up the url.